The order-finish screen, where a technician attaches the signed work sheet, only lets them photograph or pick an image of a paper sheet. Customers who sign electronically have no path here. The screen needs an "online" (电子签单) option that opens the electronic signing flow for the current order. The signed sheet it returns should appear in place of a photo, and the caller should be told the sheet changed. The screen should also keep working with the shared request and upload helpers, and it should report the saved image's address against the app's normal base URL.

Today the sheet screen loads the existing sheet with "order/sheet" and deletes it with "order/delsheet". A new upload is saved through "order/savesheet". Only the photo picker can produce an image. On a successful save it returns the image path under "pic", prefixed with AppUtils.getHttpsBaseUrl(), and then finishes. The request parameters are built with typed putInt and putString calls. The picker is configured with setUploadFile(getUploadPath("sheet")), and setSizeLimit(0, maxImageSize) depends on a maxImageSize that this class does not declare itself.

The missing feature is electronic signing. The layout probably already has, or needs, an R.id.online control. I'll bind it to a handler that opens OnlineActivity with the order id as "id" and waits for a result under request code 3301. When that code comes back with RESULT_OK and non-null data, I read "pic" and pass it to setPhoto. I also call setResult(RESULT_OK) so the list or detail screen that opened this one knows to refresh. Every other result goes to super.onActivityResult, so other codes and cancellations keep their existing handling. I'm reusing setPhoto instead of writing a separate display path because it is how this screen already shows a loaded sheet. The empty view, hint and delete state should then stay consistent. I still need to confirm that setPhoto handles a URL string that OnlineActivity returns.

The other edits keep the class in line with the shared helpers. Every RequestParams call becomes put(...), which matches OrderListFragment's switch to params.put("type", ...). The picker gets createPhotoUploadListener("sheet") in place of a bare upload path. I'm declaring maxImageSize as 1920 here so the size limit no longer depends on a field defined elsewhere. The save result switches to AppUtils.getBaseUrl() + image so the returned address uses the app's normal base URL and not a forced HTTPS variant. I should check that callers reading "pic" accept this.

Edge cases matter here. A null Intent or a cancelled signing must not touch the photo. The online path sets RESULT_OK without an Intent, so a caller that expects a "pic" extra must tolerate its absence. I need to check how the callers of this screen read the result. The screen stays open after the online flow, unlike the save path, which finishes.

Tests should pin several behaviours. Clicking online launches OnlineActivity with the right id and request code. A 3301/RESULT_OK result with "pic" shows that image and marks the activity result OK. A cancelled or empty result leaves the state unchanged. Save, delete and load send "id", and "pic" where it applies, through put. A successful save returns the base-URL-prefixed path.